The public entry object of the SDK calls into the ad manager, the SDK utilities and the purchase tracker through names that say the wrong thing. The online config is read from something called `appName`. The click-debounce timestamp is called `fallbackTime`. Dismissing the loading dialog looks like an ad-config sync. The in-app review request looks like ad initialisation. The billing manager is called a purchase callback. That makes this code hard to read and easy to break. I want every call to use names that match what it does, without changing how any public method behaves.

The facade reads the online config through `SdkUtils.appName` and stores the `BmsConfigCallback` in `SdkUtils.sdkConfig`. Neither name fits its contents. The `subscribe` and `purchase` paths have the same problem. They debounce taps on `AdManager.fallbackTime`, which is only a delegate onto `lastRequestTime`. When the purchase tracker is not initialized they call `postAdConfigSync`, then report `CLIENT_NOT_READY`. They also reach the billing manager as `PurchaseTracker.purchaseCallback`. `requestReview` goes through `initAdsForActivity`, whose body posts a `showAdOnActivity` call. `showISMediationDebugger` calls `postAdStateRefresh`, even though that function posts `openMediationTestSuite`.

The cause is a layer of alias members. The ad manager carries a block of them: `application` delegating to `appContext`, the `attributionCampaign`/`Creative`/`Adgroup`/`Network` getters wrapping the real `getAttribution*()` functions, and `fallbackTime`. Each alias hides what it points at, so a reader of the facade cannot trust any name. I don't want to add more documentation on top. I'd rather have the facade call the real members directly and drop the aliases. If I only renamed on the facade side, the alias layer would stay and new code could keep using it. Removing the block in the ad manager forces every caller onto one name.

On the facade side this means several changes. Use `appContext` in both `init` overloads and the real attribution getters. Use `lastRequestTime` in both debounce checks, and the ad manager's own names for the review request and the mediation test suite. The SDK utilities field that holds the fetched config should carry a name that says so, and so should the slot for the config callback. `getOnlineConfig()` must read the same renamed field. The purchase tracker's billing manager reference gets its real name in `subscribe`, `purchase` and the teardown path that ends the billing client connection. The dismiss call on the not-initialized path probably also has to be renamed in the ad manager. I still need to check what `postAdConfigSync` actually posts there, so the behaviour stays the same.

Behaviour has to stay exactly the same. `fallbackTime` was a plain delegate, so the 800 ms window is unchanged as long as every write and read moves together. A half-rename would split the timestamp and quietly break the debounce. The config branch keeps its shape. An empty or null config calls `onCall(false)` only when `pending` is set, and a present config calls `onCall(true)` at once. Some removed aliases carried `@get:JvmName`, so Java callers probably used `applicationValue` and the like. I need to search the whole project for those, and for `getApplication()`, `context()`, `evlCommFunc`, `hideBanner`/`hideNative` and `getSdkConfig()`.

Other code has to move with this. The remote config callback writes the config and the failure counter and calls the config callback, and its retry path has to call the real fetch. The ad manager's startup reads the auto-track list from the SDK utilities, and its launch-intent field has a better name available too. The activity bridge test writes the debounce timestamp and the config callback directly, and it reaches LevelPlay loaders through getter names that are misleading as well.

A test should pin down three things. First, two purchase taps within 800 ms produce one failure report, and after `lastRequestTime` is wound back by 800 a subscribe reports again, so both report `CLIENT_NOT_READY`. Second, calling `onCall(true)` on the config callback slot leads to `AdManager.initialized` becoming true. Third, `getOnlineConfig()` returns whatever the remote config callback stored. If those pass, along with a full build with no dangling alias references, the clean-up has changed nothing users can see.